Icon tints are set up in more than one way: the shared icon lambdas in ComposableSingletons call themeColor(), while ReportDialog uses a `primary` value. The app's primary brand color should come from one place, so every icon and label stays consistent and is easy to change.

Today the three shared lambdas in ComposableSingletons (the back arrow, notifications and settings icons) get their tint by calling themeColor() inside the composable. ReportDialog instead uses a `primary` value imported from the theme package. So two names stand for what is meant to be the app's primary color. Any change to that color then has to be tracked through both, and the two could drift apart. I am making PrimaryColor in com.sollerix.video.theme the single name and pointing every tint and text color at it.

I am using a plain constant instead of keeping the themeColor() call. A constant is a better fit for these lambdas, which are built once and reused on every composition, and the current lambdas don't read anything else from composition to pick the color. PrimaryColor has to be defined in the theme package. Other callers of themeColor() and `primary` across the project still need checking, and only then can the old names be removed. A screenshot test of these icons and the report dialog should show that the color is unchanged.